The test-event sampler declares its weight tables and sampling ranges with collection types whose names and methods (kgo, kgj, k, l, m, c_3, e_3) say nothing about what they are. A reader cannot tell that the tables are ordered immutable maps or that the ranges are a list. The same types appear in many other files. I want the sampler to use standard Guava immutable collections and their ordinary methods, so the code reads and compiles against a known library. Sampling behaviour must stay exactly the same: the same ranges, in the same order, picked for the same random values.

Each weight table in the sampler (call-end types, call types, WFC capability, service state, levels, media error strings, error codes) is a static field of type kgo. Each is built with one of three factory methods, k, l or m, and the choice seems to depend on how many key/weight pairs follow. buildSampler(kgo) sums the weights by casting c_3() to kgj and walking its listIterator. It then walks entrySet().e_3() and, for each entry, takes the range width as the weight over the total, so consecutive sub-ranges of [0, 1] belong to the keys in order. pickWeighted reads the ranges back through sampler.b, which is typed kgj. It is unclear what these names stand for. From how they are used, kgo behaves like an immutable, insertion-ordered map, kgj like an immutable list, c_3 like values() and e_3 like iterator().

The real need is readability and a shared vocabulary. The same types run through other classes: callbacks cast results to kgo and kgj, and code elsewhere iterates map entries the same way. Moving this file to ImmutableMap and ImmutableList only makes sense if the surrounding code, including the class behind kgw and its field b, moves with it. So I treat this as one part of a wider swap. I still need to check that kgw.b is declared as ImmutableList, or the new local type will not compile.

I will replace the types one for one instead of redesigning the sampler. I will not switch to EnumMap or a plain LinkedHashMap. The fields stay immutable, and ImmutableMap keeps insertion order, which is what the Javadoc relies on when it says 40/30/20/10 give [0, 0.4), [0.4, 0.7), [0.7, 0.9) and [0.9, 1.0]. A HashMap would scramble that order and quietly change which key each random value maps to. The three factory methods collapse into ImmutableMap.of, because of is overloaded by arity and no longer needs a name chosen per size. e_3 becomes the ordinary entrySet().iterator().

There are edge cases I need to check. ImmutableMap.of only has overloads up to a fixed number of pairs. The service-state table has five pairs, and the error-code and level tables continue past what I have looked at. I need to count their entries and confirm the Guava version in use has a matching overload. If not, those tables need a builder. The cast of values() to ImmutableList also needs care. values() is declared as a general collection, and the cast only holds if the concrete map returns a list-backed view. I keep it for now because listIterator needs a list, but I want to verify it for every table size used here. A plain iterator would be the fallback. Duplicate keys would make of throw at class init, but every key in these tables is distinct.

Other work follows from this. The Guava imports go in. Every caller that passes or receives these maps must agree on the types. In the files changing alongside this one, that means the callbacks that now cast to ImmutableMap, ImmutableList and ImmutableSet, and the collector that iterates RAIL_MAP. kjd, kkc, kfj and jcc are untouched here, and their contracts stay as they are.

A test should pin down the mapping from sampled value to key. With a seeded or stubbed Random, values just below and at 0.4, 0.7 and 0.9 should give NORMAL_CALL_END, CALL_DROP, DATA_SETUP_FAILURE and NO_IMS_REGISTRATION in that order. Equal-weight tables such as the media errors should split evenly into quarters. The test should also show that the five-way service-state table is built and sampled without error, and that the largest error-code table initialises at class load.